The contacts list item card declares its username field as an image view, but the row shows the username as text. The binding should expose it as a text view, so callers can set the username string without a cast and the inflated view matches the declared type.

Right now DetailCardBinding stores componentUserContactsListItemUsername as an ImageView, and its protected constructor takes that parameter as an ImageView. The card holds a username, which is text, so anyone setting it has to treat the field as something it is not. The neighbouring phone, note and email fields on the same card are already TextViews. The likely cause is a wrong type on the field and constructor, not a wrong layout, so I am correcting the declared type rather than adding a wrapper or an accessor that casts.

The type has to change in both places, the field and the constructor parameter. The subclass ContactsListItemBinding has to cast bindings[5] to TextView instead of ImageView, or it will not compile. Callers that used the field as an image view probably need a look. A test should inflate the contacts list item and assert that the username field is a TextView and can be given text.